The test class still reaches into data-binding internals through short, unclear names: the binding tag key as c.l.i.a.dataBinding, and a binding's root view as the bare field f. The rest of the app now uses the public data-binding API. The tests need to use the same API, so they compile against it and stay readable.

The row helper gets the DankAreaIncrementsBinding back from the first RecyclerView child by reading a view tag. It uses the key c.l.i.a.dataBinding. The export-quality test finds its radio buttons through quality.binding.f. The generated binding classes now register themselves with androidx.databinding.library.R.id.dataBinding. The fragments and the adapter now return and pass binding.getRoot() instead of f. So the test has to look up the same tag key the binding sets on its root, or the cast in row returns null. It also has to use getRoot() for the root view.

I'm keeping findViewById on the root rather than switching to typed binding fields for the radio buttons. I'm not sure those fields exist on the quality binding, and the minimal swap keeps the test's behavior the same. Any other test helpers that touch these internals probably need the same treatment. The existing assertions on qualityDescription text already pin down that the clicks still reach the right views.